The banner ad-surfacing runtime logs its incoming data through a helper whose class and method names (a_2, w) say nothing about what they do. Readers cannot tell what that call does. The call should read clearly, and runtime loading should behave exactly as before.

Today loadRuntime in AdSurfacingBannerRuntime begins by calling a_2.w with four arguments: a message prefix, runtimeData, Logger and the "Feature:" tag. It then tries to parse the string as a whole integer, and per its comment "5.0" fails, returns false and keeps the previous value. The helper probably joins the prefix and data and logs them under the tag, but its name hides that. The same a_2 helper is imported in BannerPositionRuntime, ForceCloseConfig, RVCoolDownPayers and ConfigDownloadManager, so I switch all of them together to the renamed BaseViewHelper. Its logConcatenated replaces w, and getCachedGameId2 replaces d.

I could swap this one call for a direct Logger.d with a string template, as ConfigDownloadManager already does for its "Config:" messages. That risks dropping whatever else the helper does, though, so I keep calling the helper with the same arguments in the same order. In this call I only change the name. A test should check two things. After a successful call, "5" still returns true and probably sets bannerStartPuzzle to 5. "5.0" still returns false and leaves the old value alone.